The activities pass hard-coded integers (7, 2, 1) as data-binding variable ids for the view model, click proxy and adapter. These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. The bindings should follow the layout variable names instead.

Right now EditShareAccountActivity builds its DataBindingConfig with the literal 7 for the view model. It also passes 2 for ClickProxy and 1 for the adapter. These numbers only work if the generated BR ids for vm, click and adapter happen to equal them. The ids are assigned by the binding compiler, so adding a variable anywhere in the project can renumber them. The result would be a wrong object bound to a variable, or nothing bound at all, with no compile error. A comment in MyAccountManageActivity already warns that the layout variables must map to these same ids.

The fix is to import the generated BR class and use BR.vm, BR.click and BR.adapter. A mismatched name then fails at compile time. The same pattern repeats across the other activities, including the one with an adapter param, so I'll update them all in one pass. Any layout that doesn't declare vm, click or adapter probably needs a look. A useful test is that each screen renders and its click handlers and list adapter still fire.